Brokers viewing the customer list can only order it ascending or descending. They want to choose what the list is ordered by, either most recently updated or most recently entered, newest first. That way a customer who was just added or just updated is easy to find.

SyConstDict holds the app's fixed dictionaries as lists of SyDictVm pairs of an integer code and a label. These feed pickers. PaiXu offers only 降序/升序, a direction, and there is no choice of which time field the customer list sorts on. The new customer list screen needs that choice: 最近更新 (code 0) and 最新录入 (code 1). Both are newest first, so the direction picker does not fit. I add a separate dictionary next to PaiXu in the same SyDictVm form rather than reuse or extend PaiXu. This keeps every existing user of PaiXu unchanged.

The integer codes presumably go to the server as the sort parameter of the paged customer query, which comes back as SyCustomerList (List, Ic, Cp, Pc). I still need to check what values the API expects. The screen that loads the list also has to default to code 0. It must reset to the first page and clear the CustomerListAdapter when the sort changes. A test should pin down the codes and labels and their order, and that switching sort clears the old rows before new ones are added.